The app's image-only controls give a person no word for what they do. These include the follow toggle on a menu group row, the mention, file, hashtag and photo buttons in the post writer, and the global search option. Each control should carry a visible word that shows and hides with it. The end-to-end tests should then work the way a person does: put a finger on what actually shows on screen, or press a control they can see. Today they call performClick on views that may be hidden or covered.

Today the test helpers reach controls by calling performClick directly. The launch helper does this on help_image_view_close, and openMenu does it on icon_action_bar. That passes even when the view is covered or hidden. The helper press already relayouts the root and asserts that the view is shown and has a global visible rect before clicking. Both of those call sites should go through it. That still doesn't prove the finger lands on the control, though. On first run the sliding menu opens over most of the help tour, so only part of the close button shows.

I want a second helper that taps what shows of a view. It relayouts the root, asserts the view is shown, and takes its visible rect. Then it dispatches an ACTION_DOWN and an ACTION_UP at that rect's exact center through the root, and idles the main looper. The window decides which view gets the touch, just as on a device. Because the tap goes to the center of the visible part, a partly covered control is still hit where it shows. If something else lies on top there, the touch goes to that view, and the test fails instead of passing falsely.

The other tests switch to this helper: tapping the words for follow, mention, file, hashtag, photo and global search, and the tour's close button. The words come from a new TextView that follows its labelFor control's visibility on pre-draw. It returns false for one frame so the next frame shows the change. MenuGroupItemView sets the follow word's text to unfollow or follow. Layouts and strings also need the new words.